The search screen still relies on the epub and online feature module classes, which are moving into the teacher app's own packages. Search needs to keep opening epub book details and showing highlighted association results after the move. Otherwise search breaks or fails to compile once the old module classes are gone.

SearchTempPageActivity imports EpubBookDetailsActivity and EpubBookSearchResultActivity from com.drarero.feature.epub.ui. The same classes now live under com.fenvonix.teacher.ui.epub, so the imports have to point there. The relocated EpubBookDetailsActivity.start probably expects a String code. Today the association click for from == 12 passes data[position].code directly, so I convert it with toString(). That keeps the current behaviour: the page stays open and no history is recorded. I still need to check what type code has and whether a null code would end up as the text "null". The live search adapter's keyword is now probably set through setKeyword rather than assigned as a property. getAssociateData should call that method, just as SearchAllResultFragment now does for its book, live and online adapters.

Other call sites in that fragment change the same way: OnLineCourseAdapter and OnlineCourseDetailsActivity get new imports, and BookDetailActivity gets renamed arguments. The OnlineSearchActivity import keeps its old package here, which I should confirm still resolves. A test should check that an association click with from 12 opens book details with the right code string, and that the typed keyword is highlighted in the association list.